Under Robolectric, the login screen never pauses after it hands off to the next screen, so its form stays the session's main listener. ClientSession works around this with a special case for a listener left on a screen behind. Tests should pause screens as a device does, so that workaround can go.

Today logInToHome gets the disclaimer intent from logIn and builds SecDisclaimerActivity straight away, while the BeforeLoginMainActivity shell stays resumed. Its login form therefore probably remains the session's main listener. ClientSession makes up for that. When the callback is a Fragment whose getActivity() is not uiContext and the user is logged in, it still shows the server's refusal as a Toast. That branch exists only because the tests never pause a screen the way a device would.

I want to fix the cause, not keep the guard. Before building the disclaimer, I call the instrumentation's callActivityOnPause on the shell. StartApp's navigation loop gets the same call whenever a next intent exists. After that, the Toast condition can shrink to callback == null, and OrderHistoryFragmentTest's comment about the login form behind the screen no longer fits. That test should still pin down that cancelling a filled order shows the server's reason.